The click handlers in the CustomerControl_Zidingyi dialog each copy the tapped view's text into a throwaway local variable, then assign it to databean and pass it to onPositiveButton. With six nearly identical handlers, these one-use locals (textnew, texttwes, textsan, textsi, text, texttwe) are noise, and their inconsistent names make the handlers harder to compare and read. The same pattern of a single-use temporary appears in a few nearby helper and dialog classes. I want the handlers tidied so each reads its view's text directly, with no change to what gets stored, reported or dismissed.

Right now every option handler in this dialog does the same three things. It reads the clicked TextView's text at tap time into a local String, stores that string in the databean field, calls onPositiveButton.onPositionListener(databean) and dismisses the dialog. This covers the four text_site_refun views and the textView and textViewtwe pair. Each local is used exactly once, on the very next line, so it adds nothing. The names are also inconsistent: "texttwes" in one handler and "texttwe" in another make the handlers look different when they are not.

I'll assign the result of getText().toString() straight to databean and leave the listener call and dismiss() exactly as they are. I considered collapsing the six anonymous listeners into one shared listener that casts v to a TextView. That would cut more duplication, but it changes structure and depends on every view being a TextView, which is more than this cleanup needs. The existing comment already says the handler reads the view's text at tap time and keeps the last choice in databean. That stays accurate, so I'll keep it next to the first handler.

Behaviour should not change. The text is still read at click time, not taken from the list entry. databean still ends up holding the last tapped choice before the listener fires, and the dialog still closes. The same single-use-temporary cleanup fits TimeUit's split return, the Glide load path in CustomerControl_Rnak and createLayoutParam in AlertDialog_ActionSheet, so I'll do those alongside. Their semantics stay the same: trailing empty strings are still dropped by split, and an empty or null image still skips loading. A test should tap each option and assert that onPositionListener receives that view's current text, that databean matches it, and that the dialog is dismissed.